When a picture's file upload fails, for example because the file was deleted before sending, the service still treats it as uploaded and goes on as if it succeeded. The failure should instead show "上传失败", stop the service, and keep the picture in the pending upload list so it can be retried.

In the type 1020 branch, `UploadService` calls `AppClient.uploadFile(url, path)`, ignores the return value, and always sets `results` to "1111". The result-handling branch for 1020 then builds an `ImageUploadInfo` from `imageToUploadInfo` and carries on as if the file arrived. A missing file or failed send is therefore recorded as a success. I expect `uploadFile` returns null when nothing is sent, though I still need to confirm that. So I will set `results` to null in that case and "1111" otherwise.

In the 1020 handling, a null `results` will show a short "上传失败" toast, call `stopSelf()`, and return before any bookkeeping, so the pending entry stays untouched. The existing test for deleting a picture before upload expects a different toast. It should now wait for "上传失败", check that the service stopped itself, and check that `QueryAllUploadInfo("2")` still holds one entry.